Saving in the editor currently announces "Save Successfully" before anything is written. If the write then fails, for example because the save folder cannot be created, the user still sees success and is taken to the creations screen, where there is nothing new. Saved files also get a .jpg name even though the content is PNG. Separately, opening the editor with a crop that cannot be read as a picture is not handled. A failed save should tell the user "Save failed" and keep them in the editor. An unreadable crop should show "Impossible to find image." and close the editor.

Right now `saveImage` is void. It enables the drawing cache on `upperImageLayout`, grabs the bitmap into `NetworkUtil.savedBitmap`, and builds a file under the external storage root named "Alpha <millis>.jpg". It then shows "Save Successfully" straight away, before the write. The write opens a `FileOutputStream`, compresses the bitmap as PNG and closes the stream. Any exception is only printed. The save click handler calls `saveImage()` and always goes on to launch `MyCreationActivity`. So a failed write gives a success toast and a trip to an empty creations list. An exception also skips both `out.close()` and `setDrawingCacheEnabled(false)`, which leaves the stream open and the cache enabled.

I'll make `saveImage` return a boolean. The click handler can then return early on false and leave the user in the editor. That fits better than having the method start the next screen itself, because navigation stays in the handler where it already lives. The success toast moves to after the compress finishes. The catch shows "Save failed" and returns false. A try-with-resources around the stream closes it on every path, and a finally resets the drawing cache whether or not the write worked. The media scanner broadcast and the final `savedImageUri` assignment stay after the try, so they only run on success, and the method returns true there. The file extension becomes .png to match `Bitmap.CompressFormat.PNG`. I'm not switching the format to JPEG, because the content has always been PNG and other code may rely on that.

There are some edge cases. `mkdirs()` still has its result ignored. A regular file sitting where the folder should be makes the `createNewFile`/`FileOutputStream` step throw, which now lands in the failure path, and that is a convenient way to trigger a failure in a test. `NetworkUtil.savedImagePath` and the first `savedImageUri` are still set before the write, so after a failure they point at a file that probably doesn't exist. The user stays in the editor, so that should be harmless, but anything else reading those fields may still need a look.

For the editor's `onCreate`, `loadImageFromUri()` can leave `originalBitmap` null when the cropped URI isn't a decodable image. `initDefaultEffect()` and the rest of setup then probably fail on it. I'll check for null right after loading, show "Impossible to find image." as a long toast, call `finish()` and return, so no further setup runs.

Tests should pin both paths. In the save test, put a file in the folder's place, click save, and expect the "Save failed" toast with no next activity started. Then delete it, save again, and expect "Save Successfully" and a saved file. In the crop test, point `NetworkUtil.croppedImageUri` at content that isn't a picture, set up the editor activity, and assert that it is finishing and that the toast reads "Impossible to find image."